Sending a notice with an attachment to students relies on unclear helpers, `androidx.room.t0_2.k` and `ds.FilePart`, to build the upload part. The attachment should be built as a standard OkHttp multipart form part, still named "file1" and carrying the file's own name, so the multipart notice request goes out reliably.

Today `SendNoticeCoroutine` builds `filePart` by calling `t0_2.k` with "file1", the file's name and a request body from `RequestBodies.create(it, mediaType)`. The imports `androidx.room.t0_2` and `ds.FilePart` have unclear names and purposes, and nothing about them says they produce a proper multipart form part. Since the API endpoint `sendNoticeToStudent` is declared with `@Part file: MultipartBody.Part?`, I want the part built with `MultipartBody.Part.createFormData`. I am aliasing `okhttp3.MultipartBody.Part as FilePart` so existing `FilePart` references in this file keep compiling without touching each use.

`RequestBodies` needs a `create(File, MediaType)` overload so the existing call resolves for a file argument. It should mirror `fromFile`. The part name "file1" and the use of `it.name` stay the same. A test should check that the built part's Content-Disposition carries name "file1" and the filename, and that the body uses the given media type.